LocationFragment leaks an empty-list observer every time its view is rebuilt, for example when the user returns to it from the back stack. Each old observer stays attached to the adapter, holds on to views that no longer exist, and keeps running on every data change. Only the current view should react to data changes, and nothing from a destroyed view should stay attached to the adapter.

Right now the fragment builds an anonymous DataSetObserver and hands it straight to adapter.registerDataSetObserver. Its onChanged picks the empty-list message from networkErrorFlag. No reference is kept, and onDestroyView only calls super, so the observer can never be unregistered. If the adapter outlives the view, each view rebuild adds one more observer. The stale ones write into detached views and keep that view tree alive.

I want the observer's lifetime to match the view's. So I keep it in an emptyTextObserver field, register it where it is built now, and call adapter.unregisterDataSetObserver with it in onDestroyView, before super. Rebuilding the adapter on each view would also drop the old observers, but it would throw away state such as the selected item, so it is too broad a change. The unregister call depends on registration having happened. I should check that onDestroyView can't run without the setup code having run first, because the framework observable probably rejects a null or unknown observer. A test should destroy and rebuild the view a few times, then notify a data change, and check that only one observer fires and that it updates the current view's empty text.